The resource class R in com.dorrobex.sdk.AddressBookModule, and each of its nested holder classes (attr, color, dimen, drawable, id, integer, layout, string, style, styleable), declares an explicit public no-argument constructor with an empty body. These constructors do nothing, since the classes exist only to hold static int constants, and they make the file noisier than generated resource holders usually are. The file should contain only the constant declarations. Every constant name and value must stay exactly as it is, so code that refers to these IDs keeps working.

Right now R and every nested holder class declare a public constructor that takes no arguments and does nothing. Java supplies exactly such a constructor when a class declares none. For a public class, the default constructor is public, with the same signature and no body. Removing the explicit ones therefore leaves the generated bytecode's constructor behaviour unchanged. The only real effect is less boilerplate that hides the constant tables.

I could make the constructors private so nobody can create these classes, which is what a hand-written constants holder would do. I'm not doing that. It would change accessibility, and there may be code or tooling elsewhere in the project that creates or reflects on these classes; that still needs a look before anyone tightens it. Dropping the constructors completely is the smallest change that cleans the file without changing any API. The nested classes stay public static final and the constants keep their values.

The edge cases are simple. No class here declares any other constructor, so removing the explicit no-arg one does not stop the compiler from adding the default. The blank line next to each removed constructor goes as well, so each nested class body ends on its last constant. Every constant, for example FontFamily_fontProviderFetchTimeout = 5 in styleable and status_bar_notification_info_overflow in string, stays exactly as written. No other file needs to change, because callers only read the static fields.

For verification, the module should compile and the values of R's nested constants should be identical before and after. A quick check that `new R.id()` still compiles, or a reflective look confirming each nested class still has a public no-arg constructor, would confirm that the default constructor covers the old behaviour.